The home screen's scroll listener gets its context from the fragment through `e0()`, a name that tells a reader nothing. The same opaque accessors (`e0()`, `C()`, `d0()`, `k0()`) appear across the home, rating-dialog and colour screens. These calls should use the standard, self-describing fragment names so the code can be read and maintained without guessing. How the status-bar background behaves while scrolling should stay exactly as it is.

In ScrollBackgroundListener, every branch of the scroll handler checks `homeFragment.binding` for null and casts `binding.l` to a ConstraintLayout. It then fetches a Context through `homeFragment.e0()` and sets the background from `a_2.b(context, color)`. The colour is a purple or dark-blue status colour past the threshold, or transparent otherwise. The only problem is readability. `e0()` is probably the fragment's require-context accessor, since the calling sites treat it as a non-null Context and pass it straight on. Sibling listeners and ColorFragment already move to `requireContext()`, `getResources()`, `startActivity()` and `requireHostActivity()`. So here I replace each of the four `e0()` calls with `requireContext()` and leave the rest alone. The odd `a_2.b` helper and the `binding.l` field name stay as they are because they fall outside this rename.

I keep the logic unchanged on purpose. That includes the background being reset on every scroll event rather than only when the threshold is crossed, because a pure rename should not change behaviour. I still need to confirm that `requireContext()` really exists on the fragment base class with the same semantics as `e0()`, meaning it throws when the fragment is detached. I also need to check that every other caller of `e0()` in the project is updated, so no stale reference breaks the build. A test should scroll past the threshold and back, and check that the bar shows the branch's colour and then turns transparent again, for both the purple and the dark-blue cases.